In BuscarActivity, the search screen's text field and button go by names like `etl` and `btnl`. These are easy to misread as "et1"/"btn1", and `btnl` sits right next to an actual `btn1` field. I'd like these renamed to clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

At the moment BuscarActivity keeps its input field in a protected `etl` field. It is assigned from R.id.editText in onCreate and read in ejecutar() to fill `palabra`. onCreate also creates a local `btnl` for R.id.button and attaches the click listener that calls ejecutar(). The class also declares a private `btn1`. Lowercase L and the digit 1 look almost identical in many fonts, so a reader can easily mix up `btnl` and `btn1`, or wonder whether `etl` should be "et1". I'll rename `etl` to `editText`, matching its view id, and the local `btnl` to `btn`.

I'm leaving `btn1` as it is for now. Its role elsewhere in the class still needs a look, and renaming it goes beyond this cleanup. Because `etl` is protected, I should check the project for subclasses or same-package classes that use it. No test is needed beyond confirming the search still returns the typed word.